The test for adding goods from the seller's home only opens the form, taps "添加规格" and checks that a "规格2" row appears. It never checks that the form's controls are usable as a real user would find them. It never scrolls down to the form's foot, where the add-spec button sits, and it leaves the rest of the form untested. We want the test to do those checks and to scroll to the foot first. We also want new coverage: the goods-type row opens the type chooser, a stock typed into a spec reaches that spec's data, and the spec's picture button offers the "设置规格图片" dialog. That way a broken or unreachable control on this screen fails a test.

Right now the single test in ActivityShopAddShopTest builds ActivityShopAddShop from the intent that ActivityLauncher.openShopAddShopWithState produces. It waits for "规格1" and calls tap on the "添加规格" text without first bringing it into view. The form lives in the RecyclerView R.id.rv_image, and the add-spec button is at its foot, so the tap may reach a view the user could not actually touch. Alongside this file, other tests are moving away from raw performClick and hand-made measure/layout calls. They now use StartSupport.assertControlsUsable followed by StartSupport.tap. I want this screen held to the same standard.

In the existing test, I call assertControlsUsable on the decor view as soon as "规格1" shows. Then I scroll rv_image to its last adapter position, the way a user reaches the foot, and wait for "添加规格" to be findable. I check usability again before tapping. Scrolling with scrollToPosition, rather than laying the list out by hand, keeps the test close to what the user does and matches the direction of the sibling tests.

The new test opens the same screen with openShopAddShopWithState(from, 0, 0, false) and covers three more pieces:
- **Type row.** Tapping R.id.rl_select_shop_type should start ActivityShopSelectType, which I check through StartSupport.nextStarted.
- **Stock.** Within the "规格1" row, found with StartSupport.rowOf, I set et_kc_input to "14". The ShopAddShopSpecsLayout (shop_add_specs_layout) should then report getSpot_stock() equal to 14 for its first item in getData(). That pins down that the text watcher pushes the typed stock into the model straight away, not only on submit.
- **Picture.** Tapping ll_add_img should raise a dialog whose decor view holds "设置规格图片". ShadowDialog.getLatestDialog gives me that dialog.

I need new imports for R, assertEquals and ShadowDialog, and I have to update the class comment. Some things need a look. nextStarted and rowOf must be suitable here; rowOf is used by sibling tests too. getSpot_stock should return an int, or else the assertEquals against 14 needs adjusting. Entering the text may also depend on the view being attached and visible, which is why the activity is built with visible(). If the stock assertion fails, the layout probably reads the field lazily, and that would be a real defect worth exposing rather than working around.